Icon textures drawn by GroupRenderUnit can show stray lines or colour bleeding from the opposite edge, and can fail to sample at all on some GLES 2.0 devices when the icon bitmap is not power-of-two sized. Icons should render cleanly with edges intact on all devices.

Right now, when GroupRenderUnit loops over its icons, it binds each entry of textures, sets only the min and mag filters to GL_LINEAR, and uploads the bitmap with GLUtils.texImage2D. The wrap mode is never set, so it stays at the GL default of GL_REPEAT. With linear filtering, samples near the border blend with texels from the far side, which probably causes the faint seams at icon edges. GLES 2.0 also treats a non-power-of-two texture as incomplete unless wrap is CLAMP_TO_EDGE, so odd-sized icons may draw black or blank.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter calls, before the upload. I'm not padding bitmaps to power-of-two sizes because it costs memory and would need texture coordinate changes. Nothing else changes. The recycling of pixels when it differs from icon stays as it is. To test, render an icon with a non-power-of-two size and check that the edge pixels have no bleed.